The media player tests build their own player with a hand-written no-op listener instead of going through the shared player the app actually uses. That means the tests exercise a setup production never has, and the listener boilerplate adds noise. The tests should obtain and release the player the same way the app does, so they cover the real wiring.

Right now the test class has a private newPlayer() helper that constructs a DtMediaPlayer directly and attaches an anonymous IDtPlayerListener whose callbacks (onPlayStart, onPlayPause, onPlayComplete, onPlayError, onPlayPrepare) all do nothing. The @After method calls mPlayer.release(). Both tests, the one racing a URL against the worker waiting on the static LOCK and the one pausing mid-prepare, get their player from that helper. So they never touch DtGlobal's accessor, which is probably where the app obtains its player and wires its real listener. I'd rather the tests use DtGlobal.getMediaPlayer() and tear down with DtGlobal.releaseMediaPlayer(), then delete the helper entirely.

One point needs care. The first test calls getMediaPlayer() while holding LOCK, so whatever the global accessor does must not need that lock on the calling thread, or the test deadlocks. I need to check that. Release has to go through DtGlobal too, not mPlayer.release(). Otherwise the global probably keeps a stale, released instance, and the next test inherits it. The reflection reads of mThread and mMediaPlayer stay the same. What the tests should pin down is unchanged: a URL arriving as the worker starts waiting still plays, and a pause during prepare holds until resumed.